Every instrumented UI test class repeats the same scaffolding. HomeTest, RecordTest, BiteFlowTest, ScheduleTest and probably others each keep their own ActivityScenario field and their own @After that closes it. Each also has its own string-lookup helper and its own "wait until this text shows up" or "count nodes with this text" helpers. The copies have already started to drift in small ways, and adding a new screen test means pasting the boilerplate again. The tests should share one launch/teardown and one set of text-waiting helpers, so that each test reads as just its steps and a fix to a wait lands everywhere at once.

Right now HomeTest holds a nullable `ActivityScenario<MainActivity>` and closes it in an `@After`. Its `launch()` calls `ActivityScenario.launch`, and `back()` reaches into that scenario to fire the back dispatcher. It defines `s(id, args)` over `env.app.getString`. It defines `waitFor(text)` as a 10,000 ms `compose.waitUntil` on a substring `hasText` match, built on its local `has` helper. RecordTest and ScheduleTest carry nearly the same thing but express the wait through a `count(text, substring)` helper. BiteFlowTest inlines the same wait with `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` and launches from a `@Before`. The same ideas are written three different ways.

The activity's lifetime really belongs to whatever owns the test environment. Every class already has an `env` rule (a `StubServerRule`), and it already provides `app`, `server` and `phone`. The compose rule is created empty, with `createEmptyComposeRule()`, and sits at order 1. So moving launching and closing into `env` is natural. The plan is to give `env` a `launch()`, a `scenario` it keeps, and an `s(id, vararg args)`, and have the rule close the scenario when the test finishes. That removes every `@After` and every private `scenario` field. HomeTest's `back()` becomes `env.scenario!!.onActivity { ... }`. RecordTest keeps its own `launch()` wrapper because it always waits for "Ravi" afterwards. BiteFlowTest's `@Before` simply calls `env.launch()`.

The text waits can't live on `env`, because they need the compose rule. I'll make them extension functions on the compose rule in the `network.imm.citizen` package: `waitForText(text)` and `countText(text, substring)`, imported where they're used. An extension keeps call sites reading as `compose.waitForText(...)` with no extra parameter threading. The alternative is a base test class, but the classes already compose behaviour through rules, and inheriting from a base class would fight the explicit rule ordering. `waitForText` has to keep today's meaning exactly: a substring match with the same 10-second bound. HomeTest depends on the substring part; for example, it waits on `sync_as_of` formatted with an empty argument. `countText` has to default to an exact match, because RecordTest asserts counts of exactly 1 and 0 on full strings and passes `substring = true` only where it wants it.

Some helpers stay local because they are specific to one class. HomeTest's `has`, `waitGone`, `homeItem`, `tap`, `field` and `fillForm` stay, with `env.s` swapped in. The same goes for the `tap` overloads in BiteFlowTest and the seeding helper in ScheduleTest. `waitGone` could move too, but only HomeTest uses it, so I'll leave it.

The ordering of teardown needs care. Since `env` owns the scenario, it must close it after the test body and before it stops the stub server, or a running activity might still be hitting the server during shutdown. How `StubServerRule` currently tears down still needs a look. HomeTest has one test that calls the sync worker before `env.launch()`. That must keep working with no activity running, so `scenario` has to stay nullable and closing must tolerate null. Any test that never launches must also tear down cleanly.

There are no new behaviours to assert; the existing suites are the check. Every test in HomeTest, RecordTest, BiteFlowTest and ScheduleTest should pass unchanged. That includes the offline, rejection and back-navigation cases, since they exercise `env.launch()` and, for back navigation, `env.scenario` directly. Any other instrumented test classes that still define their own scenario or `waitFor` probably need the same migration, so the shared helpers are the only copy.